The fit-demand property list screen no longer compiles. The recommended-properties API call now takes a map of query parameters ahead of the callback, and this screen still uses the old signature. The screen needs to keep requesting the user's recommended properties exactly as it does today.

In requestFitDemandPropList, the screen shows the loading layout and then calls getUserRecommendProp on the Newland API with only the callback. The API method has probably gained a leading query-map parameter, so this call no longer resolves. Other call sites on the delegate and property APIs are being updated the same way, with a new first argument, and there the value passed is null.

Here I'll pass an empty HashMap<String, String> rather than null. With Retrofit 1, a null @QueryMap may well throw at request time, and an empty map adds no parameters, which keeps the request the same as before. That probably needs a quick check of how the interface declares the parameter. The only other change is the java.util.HashMap import. A test would pin down that the request goes out with no extra query parameters, and that the loading, success and failure states still work as they did.